The shared JSON helpers are moving to a single naming scheme, and the old `optBigDecimal` reader is going away. The KuCoin channel still reads the explorer's native `value` through it. It needs to use the current helper so the module keeps compiling, with native amounts parsed as they are today.

In the KuCoin channel, each native transaction from the explorer reads its `value` field with `optBigDecimal`. That value is in whole units, so it is scaled by the token's decimals, and `toBigInteger` truncates any remaining fraction before the result is stored in `uniqueId`. The shared helpers in `midas.base.http` are being renamed. The BNB channel makes the same swap for `free` and `value`, so `optBigDecimal` is probably on its way out. The straightforward fix is to import `getDecimal` and call it in the same spot, leaving the scaling and truncation untouched. I am not adding a local shim, because that would keep the old name alive.

One thing still needs a look. The "opt" versus "get" naming suggests the old reader may have defaulted a missing or blank field, while the new one might throw. I need to confirm how `getDecimal` treats an absent `value` before relying on it. A test should feed a native explorer entry whose value has more fractional digits than the token's decimals and check that `uniqueId` equals the scaled, truncated integer. It should also check that the native transaction is still added before its matching token transfers.